Scanning for a ZQ electronic balance from the web page fails or behaves unreliably. The page's request arrives on the bridge's thread, but the selection screen is launched and its result registered from that same thread. Scanning should reliably open the balance selection screen and return the chosen port to the page.

Right now `scan` in `ZqebHandler` builds an Observable. Its subscribe callback calls `activityLauncher.launchForResult` with an Intent for `ZqebBalanceActivity`, and it does this directly on whatever thread subscribes. The page's call comes in on the bridge's thread. The activity's result registry, and starting an activity, are meant to run on the main thread. So launching from the bridge thread is probably why it is unreliable. The result callback builds the map from `EXTRAS_ZQ_PORT` when the result is `RESULT_OK` with data, then emits it and completes. That part is fine.

The smallest fix is to wrap the launch in `activity.runOnUiThread` inside the Observable's create block. Then the launch and the registry use happen on the main thread, and the emitter logic stays as it is. I could use `subscribeOn(AndroidSchedulers.mainThread())` at the call site instead, but that would depend on every caller, so I keep the fix local. I'll add a comment saying why. A cancelled result still emits an empty map and completes. A test should check that the launch runs on the main looper and that the port reaches the subscriber.